PartnerListAdapter still registers its info-link and text/footer delegates through the old factory names (InfoLinkModels.create, FooterDelegate.create). Those factories are being consolidated under one naming scheme used by the other list adapters. The partner list should follow it, so it keeps compiling and renders the same items.

PartnerListAdapter first registers LoadingErrorAdapter and the info-link delegate without explicit numbers, so they take their view types from the order they are added. It then registers PartnerTeaserDelegate under the fixed view type 6 and appends FooterDelegate. The shared adapter package is standardising on createDelegate() factories. The other adapters now call InfoLinkModels.createDelegate() and TextTeaserDelegates.createDelegate(), so the old entry points here need to go.

I will swap only the factory calls and the import. FooterDelegate becomes TextTeaserDelegates. I keep the add order and the explicit 6 unchanged, because implicit view types depend on registration position and reordering could collide with the fixed number. TextTeaserDelegates probably covers what FooterDelegate rendered, but its handled item type still needs a look. A test should check that a list with a footer/text item, a partner teaser and an info link still resolves each item to the right delegate. It should also check that the commit callback still runs after an empty list is submitted.